On the parent order detail screen, the contract/supplemental-agreement entry stays visible when an order has no contract URL and its supplemental URL is an empty string, so users see a link that leads nowhere. Also, before the detail loads, the order-number header shows a hardcoded sample number instead of nothing.

Right now, `orderNumber` is initialised to a fixed literal, "202208263215620". The comment says the header shows this value until `showOrderDetail` swaps in the loaded main order number. So while loading, or if loading fails, users see a fake order number. It looks like a leftover test value. Starting it as an empty string means the header stays blank until real data arrives.

The visibility check hides `orderContractOrProtocol` only when `TextUtils.isEmpty(getContractUrl())` holds and `getAdditionalUrl() == null`. The backend probably sends "" for a missing supplemental agreement, and an empty string passes the null check, so the entry stays visible. I'll treat null and empty the same way for the additional URL, just as the contract URL already is, and update the comment to match. I could call `TextUtils.isEmpty` for both. A null-or-`isEmpty()` check does the same thing.

Whitespace-only URLs still count as present. Tests should cover four cases: both URLs empty (hidden), contract null with additional "" (hidden), only contract set (visible), and only additional set (visible).